On devices whose locale uses a comma as the decimal separator, such as German, the order amount sent as dmoney comes out as something like "6,0000" rather than "6.0000". The server then gets a malformed amount, and the order sign may stop matching. The amount should always use a decimal point, whatever the device locale.

In SqSdkHttpUtil, the order request builds its amount with new DecimalFormat(".0000"). That constructor takes the default locale's symbols, so under Locale.GERMANY a value like 6.99 formats as "6,9900". The same string goes into the log and into dmoney, so the log looks consistent even though the value is wrong. The order sign computed in OrderSignUtils uses the same pattern for its dmoney entry. That entry has to change together with this one, so the signed value and the sent value stay byte-identical.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing ".0000" pattern and its behaviour: four decimals, and no leading zero below one, as the comment says. I prefer this over switching to String.format or BigDecimal, because those would change that output. Tests should pin "6.0000" for the order under Locale.GERMANY, and check that the sign is the same in both locales. They should also restore the default locale afterwards.